In the code that moves a message to its final sent status, the message is copied into a one-letter local alias, `m`. The status-write callbacks then log and refresh through that alias, which makes the code harder to read for no benefit. Please have them use the message directly. Logging, refreshing and the main-thread posting must behave exactly as they do today.

Right now the terminal-status path sets `message.sentStatus`, stops the image-uploading overlay, and then binds `val m = message` before calling `IMCenter.getInstance().setMessageSentStatus`. Both `onSuccess` and `onError` post to the main looper, log `uId`, `messageId` and the status, and call `refreshMessage(m)`. The alias is a `val` pointing at the same object. Capturing `message` directly in the anonymous callback gives the same reference. So the extra name only adds indirection, and `m` tells a reader nothing.

I'll delete the alias and use `message` in the call, in both log lines and in both refreshes. I'm keeping the `Handler(Looper.getMainLooper()).post` wrapping, because the callbacks may arrive off the main thread, and I'm keeping the refresh on failure. Whether `message` is a function parameter or a local `val`, it can't be reassigned here, so capturing it directly is sound. This goes along with similar renames of unclear locals elsewhere, so nothing else needs to change. No new test is needed; both the success and error callbacks still refresh the message on the main thread.